When a doctor is tapped in the doctor search screen, nothing happens. The screen that hosts the search fragment has no way to supply its own handler, so the selection is lost. The host should be able to react to the chosen doctor, for example to fill in a form.

Right now `doctorSelectedCallback` is a private var that defaults to an empty lambda. Nothing outside `DoctorSearchFragment` can assign it, so when the list is bound and handed to the adapter, a tap on a `DoctorItem` only runs a no-op. The fix is to make the property public so the host can set it. I could add another constructor argument instead, since the class already takes some. A settable property, though, leaves every existing construction site unchanged, and the empty default still means a host that ignores selection needs no extra code. The adapter's click property is also being renamed from `onItemClickListener` to `onItemClick`, probably as part of the wider adapter work, so the assignment in the binding code has to follow that rename or it won't compile.

One edge case: the callback is copied into the adapter only when items are bound, after clearing and re-adding them. A host that sets the callback after that point won't see it until the next bind. Hosts should set it before results load, and the existing call sites need a look to confirm they do. A test should check that a click on a bound item calls the assigned callback with exactly that `DoctorItem`. It should also check that, with no callback set, a click does nothing and doesn't crash.